The playback activity's helpers, such as the seek-bar progress updater, reach into the activity through unclear helper names like access$3000 and access$4000 and loosely named fields. The activity's fields and helpers should have clear, consistent names so this code is easier to follow and maintain, with playback behaviour unchanged.

Right now run() returns early when activity.audioService is null. If seekBar exists, it reads the service position and sets the bar to it. A position of -1 means no known position, so the label shows "0:00"; otherwise access$3000 formats the time. While the service is playing, seekUpdater is reposted on the bar after 1000 ms. With no seek bar, it only calls access$4000 and ignores the result. None of this logic needs to change. The problem is only that access$3000 and access$4000 say nothing about what they do, and that audioService, seekBar and seekUpdater don't follow the activity's other fields.

I'll use mMusicService, mSeekBar and mSeekUpdater, and call formatTime and isInitialized directly. The activity's declarations and every other class using these members have to change in the same step, or the build breaks. That includes SeekBarListener, the service connection and MetadataTask. A test should pin down three things: a -1 position still shows "0:00", any other position shows the formatted time, and the updater reposts only while playing.